The binding implementation classes refer to the shape adapter, the click listener and the binding IDs under names and packages that no longer agree with each other. The shape adapter sits in a `shape` package and its entry point is `applyShape`. The click listener sits in a `callback` package. Every generated binding should point at this one layout so the module compiles and behaves the same throughout.

In this activity binding, the code imports `ShapeBindingAdapter` from `bindingAdapters` and `BindingClickListener` from `bindingCallback`. The constant-only block guarded by the 0x1000 dirty flag calls `setShapeBackground` on `modelCommissionText`. Other binding classes reach the same helpers through yet other packages, such as `bindingListener` and `bindingUtils`, and through other method names, such as `setShape`. The helpers are being settled into a single home: `shape.ShapeBindingAdapter` with `applyShape`, and `callback.BindingClickListener`. Because of that, this file's imports and the call now point at names that are going away. `ViewBindingUtils` stays in `bindingAdapters`, so that import does not change.

The fix is narrow. I repoint the two imports and rename the call, keeping every argument exactly as it is. The long positional list is constant, and its order must match the adapter's signature. I need to confirm that `applyShape` takes the same parameters in the same order as `setShapeBackground` did. Wrapping the old name in a forwarding method would leave two spellings behind, so I won't do that.

Elsewhere, the listener interface appears to become `ClickCallback` with `_internalCallbackOnClick`, and the field id becomes `BindingIds._all`. This class probably needs checking for those too. The checks that matter are that the module compiles and that the commission text still gets its rounded background on first bind.